On the AI search result screen, the cropped image that goes on to the next step does not match the box drawn over the picture. When a detection box exists and the bitmap is larger than the image view, the crop lands in the wrong place, because screen-scaled offsets are mixed with bitmap-sized dimensions. When the default inset box is used instead, the crop is asked for a region reaching past the inset edges and can run off the bitmap. The crop should cover the same region the user sees boxed, measured in the bitmap's own pixels.

In the branch that handles a detected box on a bitmap larger than ivImg, the code scales the box's left, top, right and bottom from bitmap pixels to screen coordinates. The scaling uses screenWidth or screenHeight over the bitmap's width or height, with integer division. Those scaled values are right for drawBoxView.setCurrentRect, which works in view space. But cropBitmapByCoordinates then receives the scaled left and top together with width1 and height1, which are the unscaled box width and height. The origin is in screen space while the size is in bitmap space. Whenever the screen and the bitmap differ in size, the crop shifts away from the detected object. Depending on how cropBitmapByCoordinates bounds-checks, it can also run past the bitmap edge.

The fix is to keep the crop entirely in bitmap pixels. I pass getPicList[0].box.left and box.top as the origin, next to width1 and height1. The scaled values stay only for drawing the rectangle. I considered scaling the width and height to screen space to match the origin, but cropping operates on bitmapOriginal, so bitmap coordinates are the correct frame. I also update the comment above the branch to say the crop uses the unscaled box in bitmap pixels.

The fallback branch builds an inset rectangle: topI is 50, rightF is bitmapWidth minus leftI, and bottomF is bitmapHeight minus topI. It then crops from (leftI, topI) with size bitmapWidth by bitmapHeight. If bitmapWidth and bitmapHeight are the bitmap's dimensions, which I still need to confirm, that region runs leftI and topI past the right and bottom edges. It also disagrees with the rect handed to drawBoxView. Using rightF minus leftI and bottomF minus topI as the size makes the crop equal the drawn inset rect. A degenerate case remains: if leftI or topI is at least half the relevant dimension, the size becomes zero or negative. I should check how small bitmaps reach this path.

A test should check two things. First, with a detection box on a bitmap larger than the view, the cropped bitmap has the box's width and height and its pixels come from the box's bitmap-space origin. Second, in the fallback, the crop's size equals the inset rect's size and stays within the bitmap bounds.